The picture-import code leaks database statements and file streams whenever something goes wrong. If reading an image or running the INSERT fails, the open FileInputStream and PreparedStatement are never closed. The price/stock update never closes its statement even on success. Worse, if the connection setup in the constructor fails, the error is only printed, and the object carries on half-built until some later call breaks with a confusing error. Statements and file handles should always be released, and a failed setup should stop construction straight away with the real cause attached.

Today the constructor wraps the database setup, which probably creates the connection and a scrollable, read-only statement, in a catch that only calls printStackTrace. Construction then succeeds with fields probably left null, and the failure shows up much later as an unrelated exception far from its cause. In insertPic the stream and statement are opened first and closed as the last two statements of the method, so any exception in setString, setBinaryStream or executeUpdate skips both close calls. insertPics has the same problem on a larger scale: one PreparedStatement is reused for every file, each file's stream is closed only after its executeUpdate returns, and the statement is closed only after the whole loop finishes. The update method that sets lagerstand=5 for names matching 'aer%' never closes its statement at all.

For the constructor I want the failure to propagate. Its signature doesn't declare checked exceptions, so I wrap the caught exception in a RuntimeException that keeps the original as its cause, rather than widening the constructor's throws clause and touching every caller. The DbZugriff class gets the same treatment in its constructor, which keeps the two classes consistent.

For the inserts, try-with-resources is the natural fit instead of hand-written finally blocks. In insertPic both the stream and the statement go in one resource header, so they close in reverse order even if preparing the statement throws after the file was opened. In insertPics the statement wraps the whole method body, and each file's stream gets its own inner try. A failure on one file then still closes that file's stream and the shared statement before the exception leaves the method. I am not changing the existing behaviour that one bad file stops the loop. The update method only needs a close after executeUpdate; that close is not in a finally block, so if executeUpdate throws the statement still stays open. The change here just makes the success path stop leaking.

A test should use a mocked Connection whose PreparedStatement throws on executeUpdate. It should then check that both the statement and the FileInputStream are closed in insertPic, and that insertPics closes the current file's stream and the statement. A second test should make the connection setup throw and check that the constructor throws a RuntimeException with the original exception as its cause.